The GPS dialog stops location updates only when the user presses Cancel or Save. If it is closed by back, by a tap outside or by the screen closing, location updates keep running with nothing to receive them. Every way of closing the dialog should stop them.

The dialog calls startLocationRequest while building itself in onCreateDialog, and it registers locationCallback with mFusedLocationProviderClient. From the task, the Cancel and Save handlers are the only places that remove those updates. A DialogFragment can also be dismissed by back, by a tap outside, or by its host going away, and none of those paths reach the buttons. In those cases the callback stays registered, the provider keeps delivering fixes, and the dismissed fragment stays referenced.

I could add a cancel listener, but that misses the host-closing case. Overriding onDismiss covers every path, so I remove the updates there and then call super. Cancel and Save also end in a dismiss, so removal runs twice after a button press. I need to confirm that a second removeLocationUpdates for an already-removed callback is harmless. A test should close the dialog by back and check that the callback gets no further updates.